When the server sends several large packets before the app calls GetPacket, the socket loses or corrupts data once the buffered total exceeds the receive buffer. Separately, disconnecting and reconnecting can let the old receive thread tear down the new connection or report a spurious DISCONNECT. Both need to stop.

Right now the receive loop keeps copying completed packets into the return buffer without checking whether the app has drained it. When mReturnRecvOffset + mRecvOffset goes past RECVBUFFERSIZE, it probably overflows, so later packets are dropped or mangled. I would rather apply backpressure than grow the buffer or drop data. The thread sleeps in 200 ms steps while the sum is over RECVBUFFERSIZE and resumes once GetPacket frees space. That wait has to end when bLoop goes false, or when mRecvThread no longer equals threadObj.

The ownership check is also the fix for reconnects. A thread blocked in read after Disconnect eventually fails and then acts on shared state as if it still owned the connection. Disconnect clears mRecvThread at the very start, before the streams are nulled. Then a thread that wakes on a null stream can already see it was replaced and break out instead of disconnecting the new session. Tests should cover two cases: three 40 KB packets sent before any GetPacket all arrive intact, and a Disconnect followed by a new Connect keeps the new connection alive without an extra DISCONNECT event.